Several screen bodies use type names that misdescribe what they hold. The value that says whose screen is being drawn (staff or owner) is typed as a "section owner". The value that picks the initial, empty or error view is typed as an "empty state type", and one renderer uses two more one-off names for the surface size and the look. Icons from the app's icon set are declared as list item models, not as vector images. I want each of these to carry its real meaning and type everywhere it is used. Reading and maintaining these screens depends on that, and nothing should change in what users see.

These screen lambdas pass a few recurring values into shared layout helpers, and their types are named misleadingly. In the switch lambda, the staff report list gets `SectionOwner.Staff` through `ListScreens.renderSelectableListDefault`. The patient form keeps a local `SectionOwner owner` and reuses it for the add-vaccine button, the empty vaccines section and the inline error. Each `EmptyStateLayout.stateView` call opens with `EmptyStateType.Initial`, `.Empty` or `.Error`. The icons from `AppIcons.add()`, `AppIcons.vaccines()` and `AppIcons.remove()` are stored in locals typed `ListItemModel`, yet they only go into `ButtonStyle` and `EmptyStateModel` as pictures.

The cause is plain naming. "Section owner" is really the user role the screen is drawn for: Staff here, Owner in the owner-facing renderer. "Empty state type" is really the content state of the screen, because it covers initial loading and errors as well as emptiness. Calling an icon a list item model hides that it is a Compose vector image, and it makes the icon arguments look like data rows. `ScreenContentRenderer` adds to the confusion with its own `EmptyStateKind` and `EmptyStateLook`, which mean the same things as the surface kind and the role used elsewhere.

I plan a straight rename rather than anything cleverer. The role becomes `UserRole` and the state enum becomes `ContentState`. In the renderer, the size and look locals move to `SurfaceKind` and `UserRole`, so each concept has one name across files. Icon locals are declared as `androidx.compose.ui.graphics.vector.ImageVector`, which needs a new import in each file that holds one. Java has no type alias, so keeping the old names next to the new ones would only leave two names for one thing. Switching every call site at once is clearer.

Nothing about behaviour should move. The constants stay the same members (`Staff`, `Owner`, `Initial`, `Empty`, `Error`, `Screen`, `Section`, `Inline`). The argument order and the trailing ints to `stateView` stay as they are: 100663734 with the default masks 240, 248, 232 and 216. The shifted flag expression in the list call is also untouched. The patient form still assigns `owner` once, before the loading branch, and shares it downstream. In `ContentLambda3`, `owner` is still assigned inside the loop before the exit check, which the create button relies on.

The rename spreads beyond this file. `ContentLambda3` passes the role into `CloseHelper.hintText` and `sectionCard`, and types its delete and add icons. `ScreenComposable` takes the role and the content state in constructors that `invoke` casts back unchecked, so those casts must change with the constructor signatures. I still need to look at the helpers' signatures: `ButtonHelper.button`, `ButtonStyle`, `EmptyStateModel`, `ErrorBanner`'s consumers, `renderSelectableListDefault`, and the `AppIcons`/`AppLocals` accessors. Each has to declare the new types, or the calls fail at compile time. I also need to check whether any other file still mentions the old enum names.

For tests, compiling all the touched files is the first check. Beyond that, I want tests that render the patient form in each state. A loading form should show the initial view on the screen surface. A form with no vaccines should show the empty section with the vaccines icon. A load failure should show the inline error whose retry calls the secondary handler. All of them should run with the Staff role. A matching test for the owner pets screen should confirm that the Owner role and the initial content state still reach the layout.